Tapping the dots on the results screen does more than hide the tooltip: it replaces the whole options object, so any other option the user had falls back to its default. The tap should only hide the tooltip, still at once, and leave everything else in the screen state alone.

Right now `CyterioDotsTapAction` calls `updateState` with `copy(options = VeltenixOptions(isTooltipDismissed = true))`. That builds a fresh options object, so every other field in it goes back to its constructor default, and the comment even says so. The fix is to touch only the tooltip. `VeltenixState` carries an `isTooltipShown` flag, so I set it to false with a plain `copy`. That is narrower than copying the existing options with one field changed. I keep the update before `awaitUserFace`, because the point is that the dismissal shows before the lookup suspends. The later read of `selectedIndex` stays where it is.

`InputParamsParser` now comes from `app.analytics`, so the import has to move here and in the sibling actions. The view model's `veltenixAnalytics` is private, and the action needs it to become internal. A test should check that tapping hides the tooltip before the face lookup resolves, and that the rest of the state is unchanged afterwards.